Saving a coordination configuration can report success even when one of the per-type rule-engine saves fails. The failure is lost, and the configuration is stored anyway with stale or missing policy links. When the engine rejects a type's policy, the save should fail and show that error ("调用中台规则引擎保存接口失败。"), and nothing should be stored. Concurrent updates to the type rows must not clash or lose rows. The policy name sent to the rule engine should be the configuration's own name, without the code rule number appended.

The save operation starts one task on THREAD_POOL per CoordinationConfTypeEnums value and waits on a CountDownLatch sized to the number of enum values. Each task counts down in finally, so the wait always returns. But an exception thrown inside a task, such as the KDBizException raised when the rule-engine save call fails, ends in the pool thread and the caller never sees it. After the await, only an interrupted wait raises a business error. Otherwise the method returns normally and the configuration saves even though one of its policies was never written.

To fix this I want the first failure recorded and thrown on the calling thread once every task has finished. An AtomicReference<RuntimeException> filled with compareAndSet(null, e) in a catch inside each task does this. Only the first error wins, and later ones from other types are dropped, which is acceptable because one message is enough to stop the save. I catch RuntimeException because a Runnable cannot throw checked exceptions. KDBizException is probably a RuntimeException, but I should confirm that. Errors still pass through and only count down the latch. I check the reference after the interrupted-wait branch, so an interrupt keeps its own message. Waiting for all tasks before throwing also matters: it avoids leaving other tasks still writing to entryList after the operation has already failed.

The same tasks share entryList, and nothing coordinates their writes. In saveHrmpPolicyData, each task walks the collection looking for its type and either updates that row or calls addNew. The delete path walks it too and clears policy and policyjson. Two tasks appending at once, or one appending while another iterates, can lose rows or break the iteration. I could collect each task's result and apply them all on the caller thread after the await. That would mean reshaping both helper methods. Locking on entryList around just the local loop-and-append keeps the slow remote calls parallel and serialises only the cheap in-memory edits, so that is what I'll do in both places. haveSetMap is built before the tasks start and is only read, so it needs no lock.

Separately, the name passed to the rule engine is currently the configuration name with codeRuleNumber appended. It should be the plain configuration name. The code rule number stays appended to dateEntityType, which still identifies the entity. I also need to update the javadoc for the name parameter, which describes the old concatenation.

Some edge cases need thought. If every type succeeds, the reference stays null and behaviour is unchanged. If several types fail, which error surfaces depends on timing, but any of them stops the save. Row updates for types that succeeded before a failure have already been made in memory. Because the exception propagates, those edits should not be persisted, though it is worth checking how the surrounding operation framework handles a throw from this hook.

The test should pin down the failure path. Configure an empgroup type with an existing policy id that the stubbed rule engine cannot replace, run the save, and assert that the result message is "调用中台规则引擎保存接口失败。" and that the store still holds only the previously existing configuration. The existing multi-type success case (empgroup, workplace, atttag) should still pass afterwards, which shows that the locking does not drop or duplicate rows when several types are processed concurrently.